The flash action's code is hard to follow in a few places. One local holds the input's background color but is named as if it were a foreground color. Another holds whether the accessibility requirement was met, yet its name says it is an error. The overlay permission result is cast explicitly for no visible reason, and a comment refers to an unclear method name. Clean this up so the names and comments say what the code actually does. Runtime behaviour must stay exactly the same.

Right now `FlashAction` reads `input.backgroundColor` into a variable called `fgColor` and passes it to the toast constructor at the position right after `textColor`. It also stores the return value of `requireAccessibility` in `accessibilityError` and returns the "Accessibility Service not running" error when that value is false. So a true result means everything is fine, which is the opposite of what the name implies. The permission check casts `helper.requestPermission().blockingGet()` to `OverlayResult` before it reads `granted`, and that cast is the only reason the `OverlayResult` import exists. Finally, the comment above the `continueTaskRightAwayNotNull` branch mentions `toast.b()`, a name that is unclear.

My plan is to rename `fgColor` to `backgroundColor` to match the input field it comes from, and `accessibilityError` to `accessibilityOk`. The `if(!...)` check keeps its logic and simply reads correctly. I could invert the boolean instead so the old name becomes true, but that touches logic, and a rename keeps the change purely cosmetic. For the cast, I will drop it along with its import and let `.granted` resolve on the value `blockingGet()` returns. That only compiles if `requestPermission()` is already typed to yield a result that has `granted`, so I need to confirm its return type first. If it turns out to be untyped, the cast has to stay. I will also update the comment so it names the blocking wait the code performs.

None of this should change behaviour. The overlay still closes in finally only when permission was granted, and the error still comes before any toast. A test should pin down two things: the background color reaches the toast unchanged, and a false accessibility result returns the error without showing a toast.